When a mech is down, its spotter to-hit modifier is replaced by a flat 2 instead of adding 2. That 2 also goes straight onto the required skill roll. The mech's own to-hit, heat and sensor modifiers are lost, and the logged spotter modifier is wrong. A downed mech should add 2 on top of its existing modifiers.

Right now spotterToHitModifier is built from the mech's getToHitModifier, getHeatFireModifier and getSensorHitModifier. When getMech().isDown() is true, that variable is overwritten with 2, logged as "Mechdown modifier", and added to requiredSkillRoll on the spot. So a downed mech's spotter modifier drops whatever the other three gave, and the down penalty goes into requiredSkillRoll separately. The "Spotter to hit modifier" log line then prints 2 instead of the real total. Reusing one variable for two meanings is the root cause.

I'll keep the down penalty in its own local, log it, and add it to spotterToHitModifier. It then flows to requiredSkillRoll only through whatever later code uses the spotter modifier, which I still need to check. A test should check a downed mech with non-zero heat or sensor modifiers: the spotter modifier should be their sum plus 2, and the penalty should not be counted twice.